In the device schedule list screen, the handlers behind the "time sync" and "read time" menu items have misleading names. The one that reads the device clock is called as if it showed a permission dialog. The one that syncs the clock is called as if it hid the keyboard. Anyone reading or changing the code has to guess what they do. The names should describe the actual device-time operations, with no change in behaviour.

In DeviceScheduleListActivity, showPermissionDialog actually builds an AdvancedOperationCallback that reads the current time from the device and shows it. hideKeyboardIfShown builds a similar callback that synchronises the device time and reports "Time Synced". onOptionsItemSelected routes menu_scheduler_time_sync to hideKeyboardIfShown and menu_scheduler_read_time to showPermissionDialog. Its comment repeats those misleading names. The bodies are fine; only the names are wrong. I'll rename them to readDeviceTime and syncDeviceTime. The old "Synchronises the device time" comment then adds nothing and can go. I'll keep the existing visibility: the read method stays private and the sync method stays public.

Renaming is better than adding accurately named wrappers, which would leave the misleading names in the class. Because hideKeyboardIfShown is public, something outside the activity might call it, so I need to search the project for other callers, including any layout or onClick references, before renaming. Inside this class, the two calls in onOptionsItemSelected and its comment need updating. The result of super.onOptionsItemSelected should still be returned in every case. A test should check that each menu item id still triggers the matching read or sync operation.